The change-password screen does not change anything. Tapping Save only checks whether the two new-password fields match, and the new password never reaches the server. That check also seems to flag matching entries as different. I want Save to mark fields that really differ and to reject a new password that breaks the password rule. When the two entries match and the rule is met, the current and new passwords should be sent. The user should then see the success message or the server's error, such as a wrong current password.

Today the Save listener calls only showErrorMatchingPasswords, and the comment there says nothing goes to the view model. Inside that helper, ePassword.text and eRepeatPassword.text are compared as Editable objects. Editable probably does not compare by content, so two fields holding the same text likely still count as different and both get password_does_not_match. I compare the toString() values instead. The empty lifecycleScope.launch block and the setFakeGoBackListener toolbar hookup also look like placeholders. I replace them with runStartedLifecycleJob and setupToolbar, but what each does internally still needs a look.

In the click handler I keep the existing mismatch marking, then read the new password as a string. If PasswordValidator rejects it, ePassword gets password_inappropriate and nothing is sent. Otherwise, only when the new password equals the repeat field do I call viewModel.changePassword with the old-password text and the new one. Putting the rule check before the equality check means an invalid password never reaches the network, even when both fields match. If both problems occur, the rule message replaces the mismatch message on ePassword, while eRepeatPassword keeps the mismatch text. That seems acceptable. I make viewModel non-private so a test can reach it.

A Robolectric test against a stub backend should pin down three cases. A correct change shows password_change_success and stores the new password. A wrong current password shows the server's message and leaves the stored password as it was. Differing entries put password_does_not_match on eRepeatPassword and send nothing.